The high-score code in Activity_1 uses names that don't match what they hold. The value stored under "hiscore10" is kept in a variable with an "A" suffix, and it is logged as "readA". The TextViews that show scores are called "extraText" even though they hold scores. Activity_2 calls its two ToggleButtons "Checkbox" although they are switches. This makes the code harder to read and maintain. The names should say what each thing is, and the screens should behave exactly as they do now.

Activity_1 reads the high scores for level sizes five through ten from shared preferences. It logs each one and writes it into a TextView as a fraction whose denominator is the square of the level size. The entry for level size ten breaks the pattern. It reads the key "hiscore10" and the view R.id.score10, but the variable uses a hex-like "A" suffix and the log label is "readA". The views are all named extraText5 through extraTextA, which hides that they are score displays. I am renaming the result variable to result10 and the views to scoreText5 through scoreText10, so that each name matches both its level size and its resource id.

Activity_2 has the same kind of problem on a smaller scale. The ToggleButtons found by R.id.switch_rotation and R.id.switch_confirmation are held in rotationCheckbox and confirmationCheckbox. I am renaming them rotationSwitch and confirmationSwitch to match their ids. The setChecked calls still run before any listener is attached, as the comment there requires.

These are local renames only. The preference keys, the resource ids, the denominators and the order of calls all stay as they are. The one change a user could notice is the debug log label, which becomes "read10" instead of "readA". Anything filtering logcat for the old label would need to follow, though that is probably nothing. There is little to test beyond confirming that both activities still compile. A quick check should show that the score screen shows the stored values over 25, 36, 49, 64, 81 and 100, and that the two toggles start in their saved states.